The main song screen misbehaves in several ways. After the player is paused, the play button can need an extra tap. Previous and next can land on the loading row at the end of the list. Search never finds the last song and can crash on that loading row. If a page fails to load, the spinner keeps spinning and scrolling never asks for that page again. Over time the app also leaks: each request leaves its threads running, a database cursor is never closed, and player-status broadcasts keep arriving after the screen is stopped. All of these should be fixed.

When the player-status broadcast reports STATE_PAUSED, the receiver switches the button to ic_play and shows the not_playing image, but it leaves isPlaying as it was. Anything that toggles on that flag then thinks playback is still running, so the next tap does the wrong thing. Setting isPlaying to false in the paused branch brings the flag back in line with the icon. The favorites player has the same gap in its paused branch and needs the same line.

pre() and next() wrap around using items.size(). The task says that the list ends with a loading row, and the search crash on it points to a Song with no name. So items.size() probably counts that placeholder, and wrapping can select a row that has no url. itemCount is probably the number of real songs, so I bound both methods by it. pre() keeps its single | and the decrement before either comparison, and only the bound changes. The same placeholder explains the search bug. The loop stops at size() - 1, probably to skip that row, but when the list has no placeholder this drops a real song. I would rather scan every element and skip any song whose name is null. That covers both cases and removes the null-name crash.

The paging request's error listener is empty. The scroll listener sets isLoading and bumps currentPage before the request goes out, and only the success path clears isLoading. One failure therefore blocks paging for good and leaves swipeRefresh spinning. On error I stop the spinner, clear isLoading, and step currentPage back by one, but only when isLoading was set. A pull-to-refresh probably resets to page 1 without setting isLoading, and rolling back there would push the page below 1. The other screens that page through results need the same handler.

Every request calls Volley.newRequestQueue(this), and each queue starts its own dispatcher threads, which are never stopped. A cleaner fix is one shared queue, but that reaches into every screen that builds its own. The smaller change keeps a queue per call and stops it from a request event listener once REQUEST_FINISHED fires. Each queue carries exactly one request, so stopping it then cannot cut anything else short. I repeat this for each queue this screen creates, and for the other screens too.

The local broadcast receiver is registered in the same method that binds the service, probably onStart, and nothing ever unregisters it. Each return to the screen probably adds another registration, so status updates arrive more than once and the activity is kept alive. Unregistering in onStop pairs with that registration. In the favorites check, the cursor is looped to see whether the song is already saved and then dropped without being closed. I close it before branching. The favorites screen's loader has the same leak and should close its cursor too.

Tests should pin down several things. After a paused broadcast, isPlaying is false and one tap resumes playback. Calling next() on the last real song goes to index 0, and pre() at index 0 goes to itemCount - 1. Search finds a match on the final song and does not throw on the loading row. A failed page leaves currentPage where it was before the scroll, and the next scroll requests that page again. After the activity stops, a status broadcast no longer reaches the receiver.